The @Override annotations in TovarActionTask and the other dispatcher classes carry trailing comments that name the interface being implemented, such as "// io.reactivex.CompletableOnSubscribe". These comments are noise and can drift from the real supertype. They should be dropped so the annotations read cleanly, with no change in behaviour.

TovarActionTask implements both CompletableOnSubscribe and SingleOnSubscribe. Its two subscribe overloads are each marked @Override with a trailing comment naming the interface the method comes from. The compiler already checks @Override, and the parameter type (CompletableEmitter or SingleEmitter) already shows which interface is meant. So the comment adds nothing. If an interface is ever renamed or repackaged, the comment could quietly become wrong. The same pattern runs through RecoveryDispatcher, ActionDispatcher, CallbackDispatcher, ReactiveTaskDispatcher, TaskDispatcher, UserEmailSingleSource, ContrasItemOperation and probably more. It appears on Consumer, Function and callback methods like onComplete and onIntegerResult too, so I clean them all in one pass for consistency.

I leave the explanatory Javadoc alone, such as the note about the DocumentLines versus Tovar cast. It describes behaviour, not the supertype. I am not touching method bodies or signatures, so this is comment-only. The real check is that the project still compiles and every @Override still resolves. No new test is needed.